When I drag with the left mouse button on the chromosome track to make a selection, or to scroll or resize an existing one, nothing happens when I let go. A single click works fine. Releasing at the end of a drag should finish the selection, scroll or resize just as a click does.

Right now `mouseReleased` in `ChromosomeTrack` acts only when the button is BUTTON1 and `getClickCount()` equals exactly 1. The goal was to keep the release of a double click from firing a second selection, since `mouseClicked` handles double clicks. But a release that ends a drag can report a click count of 0, so the exact-equality test skips it. The bounds from the selection's pixel edges are never applied, and the drag's scroll, resize or new selection is lost.

I'll change the test to "fewer than 2". That accepts both 0 and 1 and still excludes 2 and higher, so double-click releases stay out. I'll also extend the comment to mention drags, so nobody tightens the check back to 1. A test should check that a BUTTON1 release with a count of 0 updates the selection, that a count of 1 still does, and that a count of 2 does not.